The remote AC screen needs a way to send an AC operation request and to load the current AC details. These calls should be tied to the view model's lifetime, so they are not left running after the screen is gone. The result should reach the screen through its existing target callback.

The view model already holds the request state (defrosterRequest, detailResponse) and the target callback. It has no entry point that runs the suspending AC calls in its own lifecycle. The coroutine helpers bravoRixOperation and getBravoRixDetails in app.bravorix.coroutines are probably extensions on this view model that report back through target. If the fragment launched them from its own scope, each call site would need to choose a scope, and the work would stop on fragment view teardown rather than when the view model is cleared.

So I am adding two thin wrappers, launchOperation(request) and launchGetDetails(). Each uses viewModelScope.launch and returns nothing, since the outcome goes to the target rather than to the caller. Call sites in the fragment still need checking. The fragment now reads target as a property, which fits. A test should confirm that each wrapper invokes its helper once and that a cleared view model cancels work still in flight.